In the landscape poster image picker, the folder scan fills the shared folder list from a background thread while the adapter may be reading it on the main thread. This can produce inconsistent lists or crashes from concurrent modification. The list the adapter shows should be changed only on the main thread, with the all-photos folder still first and selected and the rest in map order.

Right now scanFolders runs under subscribeOn(Schedulers.io()) and adds straight into folderList: the all-photos folder goes in at index 0 and is marked selected, and every other folder is appended. It then emits true, and the main-thread subscriber only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, possibly while a RecyclerView layout pass or a click handler is reading it. That race is the problem. Wrapping the list in a synchronized collection would not fix it, because the adapter would still see the list change before it is notified.

My plan is to have scanFolders build a local list and emit it as a List<Folder> instead of a Boolean. The subscriber then calls folderList.addAll and notifyDataSetChanged together on the main thread. The local list keeps the same ordering rules, so the result matches today's insertion order as long as folderList is empty when the scan starts. If it already holds one entry, addAll appends after that entry. That differs from the current insert-at-0, so the existing entry and its selected state still need a look. The early return for a list with more than one folder stays as it is. The portrait activity has the same pattern and gets the same change. A test should check that folderList is unchanged until the main thread is drained, and that afterwards the all-photos folder is first and selected.